Across the codebase, null checks on parameters spell out the fully qualified kotlin.jvm.internal.Intrinsics at every call site. This makes the code noisy and inconsistent with ordinary Java style. The wanted outcome is readable call sites that use the short class name, with behaviour unchanged.

In SurfaceState512.transition, the first statement calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(action, "action") using the full package path. The same pattern shows up in the serializers' encode methods and in constructors such as SingleSurfaceList and SingleSurfaceBody. Nothing is broken. The fully qualified name just clutters each call, and this file already has comments written for human readers.

I'll add an import of kotlin.jvm.internal.Intrinsics and shorten the call to Intrinsics.checkNotNullParameter. The argument and the "action" string stay as they are, so the check and its message do not change. Nothing else in this file is named Intrinsics, as far as I can tell, so the import should not clash. I'll leave kotlin.Lazy and the other qualified references alone and keep this to the Intrinsics calls. The other files get the same edit. Because behaviour is identical, existing tests should be enough. At most I'd confirm that a null action still throws with the "action" parameter name.